The SDK utility class is full of misspellings that make it hard to read and search: the activity pool list, the method that loads the core JavaScript files into an engine, the public accessor for a pooled JavaScript engine (callers should be able to write `SDKUtil.getJavascriptEngine()`), and several local variables. It also passes raw `0` as a SharedPreferences mode and reaches static constants through an instance. I want these names and references corrected across the SDK and its callers. Runtime behaviour, preference file names and stored JSON keys must stay exactly as they are.

Right now the class keeps a static `mobelList` of fifteen `ActivityModel` entries, all created with type "utile". `getInstance()` returns the first entry that is not in use, and `getInstance(String type)` returns the first unused entry whose type matches. `setUnUsed` and `getActivityModelByPageUrl` scan the same list, and `loginOutApp` clears it. The JavaScript engine pool is filled through `loadSysteLibaray`, which evaluates js/utils.js, js/core.js and so on. Callers get an engine from the pool through the public `getJavascripetEngine()`. Nothing here is broken. The problem is that the misspellings spread into every caller, so searching for "model" or "JavascriptEngine" misses these names, and each new contributor copies the typo.

The fix is a pure rename, plus a few idiomatic cleanups that keep the same values. `mobelList` becomes `modelList`, `loadSysteLibaray` becomes `loadSystemLibrary`, and `getJavascripetEngine` becomes `getJavascriptEngine`. The locals named `mobel` become `model`. `fontdaptionSize` becomes `fontAdaptionSize`. The local `newfontsixe` becomes `newFontSize`, and in the engine-warming thread `je1` becomes `je`. I considered leaving deprecated forwarding methods under the old names. The field and `loadSysteLibaray` are internal to the SDK, though. The only external user of the engine getter I know of is `BaseActivity`, which I am updating in the same pass, so keeping both names only keeps the typo alive. If third-party code outside this project calls `getJavascripetEngine`, it still needs a look, but I'm treating it as internal.

The constants get the same treatment. `getSharedPreferences("data", 0)` and `getSharedPreferences("iphoneType", 0)` switch to `Context.MODE_PRIVATE`, which has the value 0, so behaviour does not change. `app.ACTIVITY_SERVICE` and `app.MODE_PRIVATE` read static fields through an instance. Using `Context.` makes that explicit. The `(ActivityModel)` cast in `getTopActivityModelByUrl` is redundant because `stack` is already a typed `List<ActivityModel>`, so it goes. I need to confirm that `android.content.Context` is imported in this file, and add the import if it isn't.

One trap needs care. In `returnFontAdaption` I rename the local variable that holds the parsed value, but the JSON key stays the literal "newfontsixe". `saveIphoneType` writes that exact key into the stored data, and existing installs may hold preferences under it. Changing the key would silently switch font adaption off on those devices. I also leave the preference file names "data" and "iphoneType" and the "utile" type string untouched, for the same reason.

Callers need matching edits. `BaseActivity` calls the renamed engine getter. `BaseGroupActivity`, `PeldeliaSDK` and `AppStoreUtil` each have a local `mobel` obtained from `SDKUtil.getInstance`. Renaming those locals to `model` is cosmetic, but it keeps the vocabulary consistent. Before finishing I'll search the whole project for any leftover reference to `mobel`, `loadSysteLibaray` or `getJavascripetEngine`, since a missed one breaks compilation.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down in tests. `getInstance("utile")` should still return the first unused model and mark nothing by itself. `setUnUsed` should still clear the used flag and the page URL for the matching class name. `returnFontAdaption` should return 0.86 for "HUAWEI MT1-U06" after `saveIphoneType` runs, and 0 for an unknown model. That last test guards the "newfontsixe" key against an overeager rename later on.